When a page opened from a tab returns a result, the data sometimes goes to the wrong web page. The pager keeps all four tab pages loaded, so the page the user is looking at is not always the one that gets the data back. Results must reach the page actually in front, and the drawer's page when a drawer is open.

Today getTopWeb takes the fragment manager's list and returns its last entry, assuming that entry is top-most. Outside drawer mode that is wrong. The pager keeps all four tab pages added, so the last fragment is whichever tab was added last, not the tab in front. A result such as request code 2001 then calls dataFromBack on an unrelated tab. Drawer mode is different: the drawer's page is probably added last, so the old rule still holds there. I keep the last-fragment rule when isDrawerModel is set and otherwise return getCurrentWeb(), the tab in front. This is better than searching the list for a visible fragment.

In the test, the first 2001 assertion currently reads its expected page through getTopWeb. That would only check the method against itself, so I name the tab directly with getWebFromIndex(0). The 2002 login result should still land on tab index 3. I also add a case where tab 0 calls filter_page to open the login page, probably as a drawer page. A later 2001 result with "{}" must reach the web found by getWebForPath for that login path.